The store-list row binding reads its view model and store item through their raw fields: store lists, click and select events, analytics manager, selected store id, availability and stock-visibility flags, plus the item's stock status, name, distance, store type, genders, purchase flag and store id. Those models now expose this data only through accessor methods, so the binding no longer fits them and will not build. The binding should read everything through the models' public accessors while keeping its behaviour exactly as it is: the same index lookup, events, analytics and view state.

The binding touches the view model and the StoreListItem in three places. The first is the store click handler. It null-checks the item, reads the full store list and looks up the item's index. If the index is -1, it falls back to the filtered list, and a null filtered list gives -1. It then pushes an index/item Pair onto the click event and logs a "find_in_store" / "click_store_list" analytics event with the parsed store id. The second is the select handler, which pushes the item onto the select event. The third is executeBindings, which reads item properties and the view model's observables to drive text, visibility, enabled state and the progress bar. Every one of these reads except viewModel.getL1Id() is a direct field access, such as viewModel.storeItems, productItem.stockStatus and viewModel.isStoreUnavailable.

This is a problem because the models are moving their state behind accessors. Once those fields are no longer visible to the binding, each of these reads fails to compile. The fix is to use the accessor for each property. Most follow the getX() pattern: getStoreItems, getFilteredStoreItems, getStoreClickEvent, getStoreSelectEvent, getFirebaseAnalyticsManager, getSelectedStoreId, and on the item getStockStatus, getStoreName, getShowDistance, getStoreTypeCode, getGenders, getStoreInvPurchaseAvailable, getImsStoreId, getDistanceUnit and getDistance. The two boolean-style observables keep their "is" name as the accessor, so I call isStoreUnavailable() and isStockVisible().

I could widen field visibility again so the binding compiles unchanged. That would undo the encapsulation the models are adopting, and related bindings are getting the same accessor treatment, so I'm keeping this one consistent with them. getL1Id() is already used here, which confirms that accessors exist on the view model. I'm not touching anything else in the file: dirty-flag masks, safeUnbox handling and updateRegistration calls stay as they are.

There are edge cases I need to keep intact. The null guards still come before every accessor call: productItem != null before item getters and viewModel != null before view model getters, so a null model still yields null or false defaults. getStoreInvPurchaseAvailable has to keep returning a nullable Boolean so safeUnbox still maps null to false. stockStatus is read twice, once under the 0x88 branch and again in the low-stock branch, because the first read may not have run. That is fine only if the getters are plain reads with no side effects, which I expect but should confirm. The store-id read for the selection comparison still happens only under the 0x9b mask.

Elsewhere, the sibling bindings for other item types need the same conversion. Some reads in them, such as item.imsStoreId, product.favorite, viewModel.eventChannel and model.analyticsTracker, stay as field accesses for now. So I should check each model's actual visibility rather than assume everything became private. The layout XML probably references these properties already, so it likely needs no change, but that still needs a look.

A test should pin down the behaviour rather than the mechanism. Clicking a store row should emit (index, item) on the click event. For an item missing from the full list but present in the filtered list, it should emit the filtered index. It should emit -1 when the item is in neither list or the filtered list is null. Nothing should be emitted, and no analytics sent, when the full list is null. The analytics call should carry the L1 id and the parsed store id. Select should emit the item. Binding an item should populate the store name, distance and low-stock state. Toggling isStoreUnavailable for the selected store should still drive the progress bar.